Today the ModernUI warmup screen comes back every time the player joins a world, including a rejoin in the same session. That is visible flicker with no benefit, because the warmup only needs to happen once. It should run once per game launch, so leaving and rejoining a world goes straight to normal play. Tab and the pie menu must keep working.

Right now the warmup phase is reset whenever a tick runs with no world loaded. The PieMenuTest case clientStartRunsWarmupTabAndPie depends on that: after Main.shutdown() and a worldless tick, it boots again and expects a MuiScreen holding ModernUiWarmupFragment to show up at some point within 30 ticks. I want the phase in ModernUiWarmup to stay put once it reaches its end state, rather than dropping back to idle on leaving a world. The warmup logic itself, including postponing it while a screen is open or a key is held, stays the same.

So this test turns into a rejoin check. For all 30 ticks after the second boot, the current screen must be null, and Tab and the pie menu must still open our UI. The ModernUiWarmupFragment import goes away. TabScreenTest also needs work: it can no longer count on a fresh join to restart warmup. It will reset the private phase field by reflection to its first enum constant, watch one postponed warmup play out, then rejoin and confirm the warmup does not start again.